The inventory list is supposed to hold at most one selected item. If the user clicks an item and then shift-clicks an item above it, the list ends up with several items selected, because the selection model only narrows ranges that go downward. Whatever the direction of the range, a single item should stay selected, namely the one where the range starts.

Today `ZeroOrOneSelectionListModel.setSelectionInterval` narrows the range only when `index1 - index0 >= 1`. A reversed interval like (3, 1), which Swing produces when you shift-click upward from d to b, falls through to the superclass unchanged and selects three rows. `addSelectionInterval` has a related gap. It refuses to add when something is already selected, but when nothing is selected it forwards the full `index0..index1` range, so even that path can select several items. The fix is to narrow in both cases. In `setSelectionInterval` I collapse whenever `index1 != index0`, keeping `index0` as the anchor so (4, 1) becomes (4, 4). In `addSelectionInterval` I always pass `index0, index0`. I keep the first index rather than normalising with min or max so that the item the user first clicked stays selected, which matches what the forward case already does. `MonoSelectionListModel` has the same code and even documents the pass-through as intended, so I apply the same fix and rewrite its comment too.

The test should reproduce the upward shift-click on a plain `JList` of four strings that uses the model. It selects index 3, then calls `setSelectionInterval(3, 1)`, and asserts that the selected indices are exactly {3}. That checks both that a reversed range collapses and that it collapses to its start.